The hall chat tests cover only sending a message to the hall room. Job 84 also needs coverage: tapping a sender's avatar in the hall list should open that user's card with a follow button. Testing this needs a second user who exists on the server but is not the app's logged-in user, plus a way to reach the avatar of a given message row.

The test helper class can already log a new user in up to their IM log-in, and it can log out and back in as an existing user. Both leave the app signed in as that user. For the avatar card I need another sender whose message shows up in the hall while the app stays logged in as the current test user. So I want a helper that only signs a phone up. It asks IAuthCore for an SMS code, waits until the stub server holds that code, registers with it and PWD, then waits until the server maps the phone to a uid. This goes through the app's own auth calls, which probably keeps the server state realistic.

I also need the clickable avatar for a message. Finding it by text is not possible, so I start from the view showing the message text and walk up the parent chain. At each level I check the children for a visible ImageView that has a click listener. Checking visibility and click listeners probably avoids picking a decorative or hidden image. If nothing matches, the helper returns null so the test fails plainly. The hall test will also move its setup into a @Before so the new test can share it.